The player detail screen shows its season and biography tabs inside a TabActivity, but our Robolectric tests have no way to reach what a tab shows. I want tests to be able to select a tab by its title and get the screen it hosts, so player cards can be covered.

The shared LeagueTest base already has helpers to open a screen and to follow the next started activity from another one. That second helper expects an activity to have been started and asserts the class name. Tabs behave differently. Under Robolectric, TabHost keeps each tab's content intent but never starts an activity for it, so selecting a tab gives the test nothing to hold. The player card in JugadorDetalleActivity needs this, because its "Temporada" and "Biografia" tabs carry the stats and biography.

I'm adding a helper that takes the host, a tab title and the expected screen class. It calls setCurrentTabByTag with the title. It then reads the current TabSpec's content intent through the shadows, checks that the intent names the expected class, and opens that class with the existing open. Reading the intent, rather than building a fresh one, keeps any extras the tab passes. The class check mirrors the existing follow-the-started-activity helper, so a wrong title fails clearly.